The home promotion item, like many other classes, does its null checks and null-safe equality through a project-local `Checks` helper. That helper duplicates what the Kotlin runtime already provides, and its names are inconsistent: `equal` vs `areEqual`, `requireNonNull` vs `checkNotNull`, `checkParameterNotNull`, `checkValueNotNull`. This makes the code harder to read and keep aligned. These call sites should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: the same fields rejected when null, the same equality results.

In this class the constructor rejects a null `idItem` and a null `mediaArticle` through `Checks.checkNotNull` with an empty message. The builder's `mediaArticle` setter does the same in both of its branches. `equals` compares `idItem`, `idType`, `name`, `description`, `category`, `mediaArticle` and `imageType` through `Checks.equal`. The two `long` timestamps and the `isFallbackItem` flag are compared directly.

The need comes from the helper itself. Across the codebase the same operations appear under several names. Null-safe equality is `equal` here but `areEqual` elsewhere, and a non-null guard is `checkNotNull` here but `requireNonNull` in the device actions. The Kotlin runtime already ships one canonical set. That set is `Intrinsics.areEqual` for equality. For guards it is `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could rename the methods inside `Checks` so they are at least consistent. That would still leave a private copy of library behaviour to maintain. So I am moving every call site onto `Intrinsics` directly and importing it wherever it is used. The other classes need the same mechanical swap:
- `checkParameterNotNull` maps to `checkNotNullParameter`.
- `checkValueNotNull` maps to `checkNotNullExpressionValue`.
- `requireNonNull` and `checkNotNull` both map to `checkNotNull`.
- `equal` and `areEqual` both map to `areEqual`.

Whether `Checks` can then be deleted depends on whether any caller is left, which still needs a check.

The main risk is a subtle difference in semantics. `Intrinsics.areEqual` treats two nulls as equal, and a null against a non-null as unequal. I need to confirm that `Checks.equal` and `Checks.areEqual` behaved the same way for nullable fields like `idType`, `name` and `imageType`. Otherwise equality results for items with missing text would shift. Likewise the exception type thrown by the old guards should match what the `Intrinsics` versions throw. Callers or tests that catch a specific type would notice a change.

Tests should pin down these cases:
- Constructing with a null `idItem` or `mediaArticle` still fails.
- The builder setter still rejects a null `mediaArticle`.
- Two items with identical fields, including null optional strings, are equal.
- Items that differ in a single compared field are not equal.